WatermarkConfig is now a Java class whose items are reached through its singleton instance and getters, so the Kotlin watermark templates such as CoordinateWatermark no longer build. They need to compile against the new config again and still produce the same items.

Right now CoordinateWatermark.initData reads latitudeLongitude, dateTime and location directly off WatermarkConfig, as if it were a Kotlin object. WatermarkConfig is now a final Java class, so from Kotlin those members are only reachable through WatermarkConfig.INSTANCE, with each getter read as a property. The other templates, such as EngineeringNoObstructionWatermark and IndustryWatermark, need the same treatment. Each getter builds a new WatermarkItemInfo on every call. That means relabelling dateTime.name to "日期" only changes this template's copy, and I want to keep that behaviour rather than cache a shared item.

setWatermarkItemInfoList collects the three fields and calls toTypedArray. The fields are probably nullable or platform-typed, which would make the result Array<WatermarkItemInfo?>, so I cast it to Array<WatermarkItemInfo> to match what list expects. That cast is not checked per element at runtime, so a null field would get through. This is why the list has to be built after all three fields are assigned. A test should check that the list holds latitudeLongitude, dateTime and location in that order, and that the date item carries the new label.